The application class has a private method whose name misspells "subscribe". It sets up the RxBus listeners that show or hide dialogs, and it is called from application startup. The name should be spelled correctly so the code is easier to read and search, with no change in behavior.

In YunXZApplication, the startup sequence calls subcribe() after initMagicWindow() and before initXiaoMiPushOrHuaWeiSdk(). The method registers RxBus listeners through RxBusBuilder.create(Boolean.class). Each key is a DialogTool.Dialog enum name, such as netSettingChangedDialog1, and the listeners are bound to the application with withBound(this). The only problem is the misspelling, which makes the method hard to find when someone searches for "subscribe".

I'm renaming the declaration and its call site together, so the call order during startup stays the same. The method is private, so no other class should be calling it. It's still worth a quick search in case anything refers to the old name by reflection or in a comment. The method body, its keys and its binding all stay as they are. No new test is needed beyond checking that the class compiles and startup still registers the dialog listeners.